The pumping home-screen widget no longer builds against the current data layer. The per-profile statistics lookup on the repository and several pumping-entry accessors (start and end time, duration formatting, amount text, type text) have been renamed. The widget still calls the old names. The widget must compile against the renamed API and look exactly as it does today:

- the summary shows the time range, duration, amount and side of the last pumping session, and is blanked when there is no history;
- the left, right and both start buttons show the previous durations and amounts.

Right now the pumping widget updater asks `pumpingRepository.getStats(profileID)` for everything it shows. When no session is running, it reads the last entry, cast to `PumpingEntry`, and the composite entry. Only when both are non-null does it fill the headline, title, duration, amount and type fields. The title is built from `getStartTime()` and `getEndTime()` joined by " - ". The duration comes from `formatDuration(true, true)`, the amount from `getAmountText()` and the type from `getTypeText()`. If either entry is missing, the headline falls back to the start-timer label and the fields are cleared. Further down, the left, right and both start buttons read the left and right durations and amounts from the same stats call. For the both button, the two sides are added together.

The need is simple: those names no longer match the API. The repository lookup is now `getResultMap`. On the entry, the time accessors are `getFirstTime` and `getLastTime`, duration formatting is `formatTimeRange`, the amount text is `getFormattedAmount` and the side text is `getSideLabel`. The sleeping and feeding widget updaters are moving to the same names: `getResultMap`, `getFirstTime`/`getLastTime`, `formatTimeRange`, `getSideLabel`, `getUnitName` and the others. So this is one coordinated rename across the widget layer, not a pumping-only quirk.

I am doing a one-for-one substitution at every call site and leaving the structure alone. Two alternatives suggest themselves. One is to keep deprecated aliases with the old names on the repository and entries, but that spreads the old vocabulary further and hides call sites that should move. The other is to fetch the result map once into a local and reuse it, since the code calls it up to four times in the both-button branch. That would be a tidy cleanup, but it also changes how often the lookup runs. I would rather keep this change a pure rename and do any caching deliberately and separately. I still need to check whether `getResultMap` computes anything per call.

The edge cases are the ones the existing code already handles, and they must survive untouched. The null guard on both `last_component` and `composite` stays, so a profile with no pumping history still blanks the fields instead of leaving stale text. The start-button branches keep their conditions. The left button shows when there is no running session or no left start time. The right button works the same way. The both button shows when either side is not running. I should confirm that `getSideLabel` and `getFormattedAmount` produce the same strings the old type and amount accessors did. If their wording or formatting differs, the widget's appearance shifts even though the code compiles.

Beyond this file, every other caller of the old repository stats method and the old entry accessors has to follow. The sleeping and feeding updaters are part of the same pass. Any activity, notification or list code that still uses `getStats` or the old entry methods probably needs the same treatment and is worth a project-wide search. The `showStartButton` signature is unaffected, because it still takes a duration and an amount.

A test should pin the rendered output rather than the method names. With a last pumping entry and a composite present, the title should be the formatted first time, " - ", and the formatted last time, with the duration, amount and side fields filled from the entry. With either missing, the headline should be the start-timer label and the title blank. The both button should show the sum of the left and right durations and the sum of the left and right amounts.